The messenger's open state is decided by asking the app's injector component whether the messenger is shown, not by what the activity displays. The decision should follow the messenger screens actually resumed in the activity, so the open state stays correct.

When a BaseFragment comes through the callback, MessengerOpenManager dispatches a closed state unless the activity is a MenuActivity and AppInjector.of(activity).getComponent().isMessengerShown() says the messenger is up. That flag is held outside the activity. It can probably drift from the fragments on screen, and reading it ties this class to the injector. The fragments themselves already say what they are: the registration, confirmation and channel-edit screens implement MessengerScreen. So I ask the activity's support FragmentManager for its fragments and treat the messenger as shown if any MessengerScreen among them is resumed.

The MenuActivity guard stays as it is, so other activities still dispatch false. getFragments() lists only the top-level fragments. A MessengerScreen nested in a child fragment manager would be missed, and I need to check whether any are hosted that way. Tests should pin three cases in a MenuActivity: with a resumed MessengerScreen, resuming another BaseFragment dispatches nothing; with none, it dispatches false; and a paused MessengerScreen does not count.